The coupon screen subscribes to its view model's cart, error and alert streams without tying those subscriptions to its own lifecycle. After the activity is gone, later posts can still reach a dead screen and the observers keep the activity in memory. Each subscription should end with the screen.

In its setup, CouponActivity registers returnCartResult, showError and showAlertDialog with observeForever on the view model's cart, error text and alert LiveData. Those observers are never tied to the activity, and I see no matching removeObserver here. They outlive the activity and pin it in memory through the method references. A later post to the cart LiveData would still call returnCartResult, which by the comment ends the screen, on an activity that may already be finishing or destroyed. Dialogs could also be shown on a dead window.

I could keep observeForever and remove the observers in onDestroy. Passing the activity as the LifecycleOwner to observe does the same job with less bookkeeping. LiveData then delivers only while the activity is at least started and drops the observers on destroy. Two things to check. First, a value posted while the activity is stopped now arrives on restart, not at once. Second, when the activity is recreated, the current value is replayed to the new observers if the view model survives. A test should confirm that observers are removed after destroy and that returnCartResult runs only once per cart.